The purchase-launch code in the confirm dialog still uses the old names for two billing members: the billing connection field on the purchase helper and the helper that builds billing log entries. Both are being renamed across the project so that billing code uses one consistent set of names, and other classes such as the support fragment are being brought in line. Until this dialog follows the new names, the billing code does not build. The purchase flow must work exactly as it does now, with the same error results and log codes.

Inside its click handling, the confirm dialog builds the flow parameters from the flow builder. It takes the billing connection from the purchase helper's `billingConnection` field and the activity from `purchaseHelper.activity`, then runs the launch logic in a labelled `launch` block. Every failure branch follows one pattern. It sets `result` to one of the `BillingResults` constants, sends `AppHelpers.createBillingEvent(code, 2, result)` to `connection.logger`, and in most branches calls `connection.reportResult(result)`. The branches cover a disconnected service, missing subscription support, unsupported extra params, unsupported multi-item purchases, unsupported ProductDetails, an unsupported offer token, a null future, a non-zero response code, a timeout, any other exception, and a missing listener.

None of this logic needs to change. The need comes from a project-wide rename. The helper's connection field is becoming `client`, and the log factory is becoming `createBillingLog`. The support fragment is gaining a static `BillingHelper purchaseHelper` next to its existing `billingClient`, which suggests the billing helper is being wired in more widely under consistent names. This dialog reads both of the renamed members directly, so it has to follow.

I could keep the old names as aliases, either a second field or a forwarding method, and leave this file alone. That would leave two names for the same thing and the confusion the rename is meant to remove, so I prefer to update the call sites. I will keep the local variable named `connection` and its type `BillingConnection`. Only the field it reads from changes, so the rest of the method stays the same.

This is a mechanical change, and the risk is in small slips. Every event code must stay exactly as it is: 2, 9, 18, 19, 20, 21 and 25, then the `response != null ? 23 : fallbackCode` choice, then 4, 5 and 12. The second argument stays 2 everywhere. I also must not rearrange branches while editing. For example, the missing-listener branch currently logs but does not call `reportResult`, and I am only renaming here, not changing which branches report. The `break launch` exits after the offer-token, null-future and error-response paths also stay where they are.

Other places probably still use the old names: the helper class that declares the field, `AppHelpers` itself, and any other billing call sites. I need to search the whole project for `billingConnection` and `createBillingEvent` and confirm nothing is left. I should also check that `createBillingLog` keeps the same parameter order and return type that `connection.logger.log` expects. A signature change would compile in some branches and not others only if overloads exist, so it is worth checking directly.

For verification, the first check is that the project builds cleanly with no references to the old names left. Beyond that, a useful test puts a fake connection behind the purchase helper and drives the launch path through a few of the failure branches. For a connection that is not ready, it should check that `result` is `BillingResults.serviceDisconnected`, that the logged entry carries code 2 with second argument 2, and that `reportResult` receives the same result. The test should also confirm that the missing-listener branch still logs code 12, so the rename has not changed the codes the branches emit.